The start command, which runs the shell in Robolectric against a page and replays bridge calls, has no way to serve pages that use the camera. A page that takes a photo or scans a code through the shell gets nothing a real terminal would give. The shell should run as a terminal does, with a working camera. It should return a picture chosen from a JPEG file given on the command line, or a plain default picture when none is given. Camera-driven pages could then be tried by hand without hardware.

Today ShellRun boots ShellActivity with external storage mounted, native graphics, the device CA store and loopback UDP for printer discovery. Nothing stands in for the camera, so any bridge call that takes a picture runs against Robolectric's default camera shadow. That probably never delivers a JPEG the way a terminal does. CameraCaptureTest already has exactly the camera I want: PictureCamera, a ShadowCamera whose takePicture hands back whatever bytes sit in its static jpeg field. The same class has a picture(code, width, height) helper that draws a dark-blue-on-pale-yellow bitmap, optionally with a code matrix.

Rather than write a second shadow, I reuse PictureCamera by registering it through @Config(shadows = ...) on ShellRun. Then every Camera in the run is that shadow. To reach it from this package, jpeg and picture have to become public in CameraCaptureTest, and that is the only change needed there. Before the activity is built I fill jpeg. If -Dcamera.picture is set, I read that file's bytes. Otherwise I use picture(null, 400, 120), a blank card in the test's colours, so a page gets some image even when the operator gives none.

There are two edge cases. First, a missing or unreadable file path throws from Files.readAllBytes at startup, which is the right failure for a command-line tool. Second, jpeg is static and shared with CameraCaptureTest, so it must be set before setup() and never left null. The class doc comment should also mention the camera. I am not adding tests: ShellRun is a manual command outside the plain test run. CameraCaptureTest still pins down the shadow's behaviour, and those tests should still pass after the visibility change.